The two WeChat sign-in tests in LoginActivityTest each repeat the same steps. Each pretends WeChat is installed, taps the WeChat button on the login screen and waits for the entry screen it opens. Because of this, the tests are longer than they need to be and could drift apart. I want that shared journey written once so both tests read clearly and stay in step.

Right now weChatSignInLogsIn and weChatSignInCancelledLogsNobodyIn both start the same way. They build a PackageInfo for "com.tencent.mm" and install it through the shadow package manager. Then they click R.id.weixinimg on a LoginActivity and call waitForNext to get the Intent for WXEntryActivity. The only real difference is two extra settings in the cancelled test. The cancelled test sets ChenApplication.access_token before calling open(), and it sets ChenApplication.isFirst after the tap. I'm pulling the install, click and wait into a private helper that takes the already-opened LoginActivity and returns the Intent. It takes the activity rather than opening it itself so that the cancelled test can still prime access_token before open().

Installing the package after open() instead of before should be harmless. The check for WeChat probably happens when the button is tapped, not when the screen is created, but I should confirm that in LoginActivity. If the test starts failing because WeChat looks missing, that check is what to look at first. The assertions in both tests stay as they are. The success test still waits on the entry screen and checks the login. The cancelled test still sends a cancelled SendAuth.Resp and checks that no token is fetched and nobody is logged in. No production code needs to change for this.